When the player takes damage, the trailing damage marker on the health bar comes out too wide. It is sized on a 44 px scale, but the bar it overlays is 34 px wide. So a big hit can overshoot the bar. The marker should be sized on the bar's own scale.

In GameScreen, when the player sprite loses hp and there is a damage source, damageBarWidth is set to 44 times the hp lost, divided by the player's maxHp, then cast to a byte. updateTimers then shrinks it by 1 px per tick. The bar this marker trails is 34 px wide, so the scale is wrong. Losing 25 of 100 hp gives 11 px, when the bar only drops about 8. Losing most of the hp at once makes the marker wider than the bar itself.

The fix is only to change the multiplier to 34 and update the comment's worked example. For 50 of 100 hp that gives 17 px. The integer division still truncates. A whole-bar loss gives 34, which fits in a byte. The shrink logic needs no change. A test could check that a 50-of-100 hit sets damageBarWidth to 17, and that a full hit never goes past 34.